The main menu's field names don't match what the objects are. The field called exitButton shows the store graphic and opens the upgrade scene. helpButton is really the settings button. menuButton shows the help graphic, and creditsButton shows the about graphic. The "spinner" is the pig, the "flame" is the eagle, the "clouds" are stars, and the "streaks" are meteors.

Anyone reading or wiring up tap handling has to cross-check textures to learn what each field is. Please rename them so each name says what it shows and does. Menu behaviour, layout and layering must stay exactly as they are.

In MainMenuScene2 eleven sprite fields are named for something other than what they are. The texture each one is built from gives it away. exitButton is made from menuStore, and ButtonTapListener sends it to UpgradeScene after stopping the menu music. helpButton is made from menuSetting and spins before toggling the options panel. menuButton uses menuHelp and leads to TrainScene. creditsButton uses menuAbout and builds the about scene. The animated sprites follow the same pattern: spinner is pigNormal, animatedFlame comes from the eagle region, the three cloud fields use menuStar, and the two streak fields use menuMeteor. Even the class comment and the comments on the star frame durations and the eagle path describe objects that aren't there.

The fix is to rename each field after its texture and its role: storeButton, settingButton, helpButton, aboutButton, pig, eagle, starOne through starThree, and meteorOne and meteorTwo. The local path and region variables get matching names, and the comments are reworded to match. I'm choosing names that match the texture names TextureManager already uses, such as menuStore, menuSetting, menuHelp, menuAbout, pigNormal, eagle, menuStar and menuMeteor. That way a reader can check a field against its texture at a glance. I'm leaving the SpinnerStartListener and SpinnerStartListenerB class names alone for now, since they are separate types and the rename is about this scene's fields.

The awkward edge case is that helpButton is being reused. Today it is the settings button. Afterwards it is the button that opens TrainScene. Any code outside the class that still says menuScene.helpButton will keep compiling but silently point at the wrong sprite. So in ButtonTapListener I have to rename every reference in one pass, not just fix what the compiler flags: the settings branch, the store branch, the right-panel open and close paths, and the help and about branches. The button fields are package-private, so other classes in the package may touch them too. Anything else referencing these fields still needs a look. The private fields like eagle and the stars stay inside this class.

Nothing about behaviour should move. The constructor keeps the same positions, textures, animation durations and paths. The layer order of the b(y).c calls stays the same, so pig and eagle still sit under the buttons and aboutButton is still added before helpButton. The same four buttons are still registered at build time: play, settings, right toggle and store. The right-panel buttons are still created hidden and registered only when the panel opens.

The same naming problem exists in MainMenuScene and ModeSelectScene, so I'm fixing those in the same change. In MainMenuScene, the fields called play, options, help, back and title are really the about screen's vote, more, contact and close buttons and its background. In ModeSelectScene, easy, normal and hard are really continue, retry and menu, going by their textures and their tap branches.

A test should pin down behaviour rather than names. Tapping settingButton toggles the options panel. Tapping storeButton goes to the upgrade scene. Opening the right panel shows and registers helpButton and aboutButton, and closing it hides and unregisters them. helpButton leads to TrainScene and aboutButton leads to the about scene. If the menu comes up identical and each tap reaches the same destination as before, the rename has not crossed any wires.